The app talks to its servers over plain HTTP. That covers the base URL in the constants, the item sync, site sync, image upload and site update calls. All of this traffic, including logins and photos, should go over HTTPS on the same port instead. The tests run their own local server on 127.0.0.1:8000, and that server must speak HTTPS too. Otherwise the suite can no longer exercise the app's requests once the URLs switch scheme.

The test helper TestServer currently starts a com.sun.net.httpserver.HttpServer bound to 127.0.0.1:8000. It records every request with its path, lower-cased headers and ISO-8859-1 body, and it answers from the per-path replies map. Once the app's URLs move to https, a client that expects TLS will fail its handshake against this server. So the server has to become an HttpsServer on the same address and port, with the existing context handler, request recording and reply lookup kept as they are. The simplest way is to give it an HttpsConfigurator built from SSLContext.getDefault(). That picks up whatever key store the JVM was started with, so the key and trust material probably come from system properties in surefire's argLine rather than from code in the test. This also means the client side of the tests trusts the same material without a custom trust manager.

The constructor now throws Exception instead of IOException, because getDefault throws a checked NoSuchAlgorithmException, and the IOException import goes away. I still need to check that the surefire configuration sets the key store properties, and that the certificate covers whatever host name the tests use to reach 127.0.0.1. A test should show that a request to an https URL reaches TestServer, is recorded with its path, headers and body, and gets the configured reply.